The create-password screen no longer compiles against the current shared APIs. The view model's setPassword, the TitleTextField component and PasswordStrengthDisplay have all been reworked, and the password now lives in an observable holder instead of a plain string. This screen must call them the way the other screens that set passwords now do, so the reset-password and find-ticket flows that show it keep building and working.

Right now CreatePasswordScreen passes setPassword the arguments ticketID, email, password and resetKey, with the password taken straight from passwordState.password. MainContent gives TitleTextField value, titleText and placeHolderText, and gives PasswordStrengthDisplay a password argument. The other login screen's setPassword call now uses accountId, email, password and resetToken and reads passwordState.password.value. So the view model's parameters were renamed and the password has become a state holder. I follow the same pattern here. The accountId comes from it.id, and resetToken comes from it.resetKey, which still falls back to "". The password argument unwraps .value. The email still falls back to "" when the contact has none.

The text field now takes text, title and placeholder, and I give it the unwrapped string. For PasswordStrengthDisplay I pass the holder itself through the new state parameter, not the string. That way the display reads the same observable value the field writes, and both recompose on every change. The keyboard options, visibility toggle and focus move on Done stay as they are. Any other callers of these components elsewhere still need a look. A test should check that setPassword gets the typed password, the account id and the reset key. It should also check that the strength display follows edits to the field.